ChannelCallbackImpl has three faults. Orders the channel requests go out with the literal placeholders "userid" and "paytype" instead of the logged-in user and the requested pay type. A login whose server reply can't be parsed never reports a result. Each order notice leaves a looper thread running forever.

Today getOrderId calls ApiClient.apiOrderCreate with the hard-coded strings "userid" and "paytype", so the server gets orders that belong to no real user. The user id can come from AldUserData.getInstance().getUserId(). The pay type should come from the channel's jsonObject under "pay_type". I use optString with a null fallback so a missing key sends null, not an empty string. In the login path, the JSONException catch only prints the stack, so the game waits forever. I'll call mBack.onLoginFinished(false, null) there. I still need to check that an unreachable server also ends up on that path.

The notice thread calls Looper.prepare() and then Looper.loop(), which never returns. Calling quitSafely() on myLooper() before loop() lets loop() drain and exit, so the thread ends. Dropping the looper entirely is the other option, but something in the thread may expect one to exist. A test should check three things: the order request carries the real user_id and pay_type, a login against an unreachable API reports false, and after noticeOrder no thread is left running with this class on its stack.